HelpsFragment's onCreate goes through a lifecycle aspect, but the code refers to its helpers under short, unclear names. The join-point types are org.b.a.a_2 and org.b.b.b.b_2, and the aspect calls are a.a.a.a.d.a() plus a closure's b(). A reader cannot tell that this is the AspectJ runtime and the project's lifecycle aspect. Builds that use the real AspectJ library and the real lifecycle aspect probably do not resolve these names. I want HelpsFragment to name the standard AspectJ runtime types and the lifecycle aspect directly. The onCreate behaviour and the join-point description must stay exactly as they are. Several sibling fragments and MainActivity repeat the same pattern and need the same fix.

Today a static block builds the onCreate static part once. It creates a factory for "HelpsFragment.java" and calls an overloaded a(...) twice: once for a "method-execution" static part at line 57, and once for a method signature of onCreate taking android.os.Bundle. In onCreate the code builds a join point from that static part, this and the bundle, and calls a.a.a.a.d.a() with no arguments, dropping the result. It then packs {this, savedInstanceState, joinPoint}, wraps the array in HelpsFragmentOnCreateClosure, and passes closure.b() to another a.a.a.a.d.a overload. The overloaded single-letter names hide which call does what.

I want to map each call to its real counterpart rather than add alias classes that copy these short names, because aliases would keep the confusion alive. The mapping is: JoinPoint.StaticPart and Factory, makeSJP and makeMethodSig in the static block, and Factory.makeJP for the join point. The no-argument call becomes LifecycleAspect.aspectOf(), whose result stays unused. It probably only makes sure the aspect instance exists, so I keep it as it is. The closure call becomes linkClosureAndJoinPoint(), and the result goes to LifecycleAspect.aroundOnCreate. The signature strings, the "1" modifier and the line number 57 stay unchanged.

Two details need care. The array order has to stay fragment, bundle, join point, because the closure reads slot 0 and slot 1. I also still need to check that HelpsFragmentOnCreateClosure actually exposes linkClosureAndJoinPoint, probably by extending AspectJ's AroundClosure. HelpsSubFragment, PrivacyPolicyFragment and MainActivity need the same rewrite. A test should check that creating the fragment runs aroundOnCreate exactly once. It should also check that the join point's signature names onCreate with a Bundle parameter, and that proceeding runs the real body with the same fragment and bundle.